The hook methods in the IFC entity classes, such as IfcActionRequest, no longer use the names that the shared base class and the STEP reading and writing code expect. Their @Override annotations stop matching, and the entities fall out of step with the rest of the library. Each entity's hooks should carry the same names the framework uses, so the model classes compile and load, reset and write as before.

IfcActionRequest overrides five package-private hooks. loadAttributes casts positions 0 to 8 of the parsed list into fields like GlobalId. resetState calls the parent's reset and then drops changeListeners. getAttributeTypeNames returns the type-name array. setAttributeValues and getAttributeValues keep and return the raw parameter list by reference. The abstract parent probably declares these hooks under different names: setAttributes, destruct, getAttributeTypes, setStepParameters and getStepParameters. Every @Override here then points at a method that does not exist. I will rename the overrides to match, and I will not add forwarding methods under the old names. Aliases would leave two entry points, and the old names would override nothing.

The bodies stay exactly as they are. The cast order and the exceptions for a short or wrongly typed list stay the same. Listeners are still cleared after super.destruct(), and the stored list is still the caller's own list, not a copy. IfcPlane, IfcPlanarExtent, IfcPlant and the vibration damper classes get the same renames. The damper classes also rename getAttributeCheckReport to checkDemandedAttributes. Any other entity classes and callers still need a search for the old names. A test should parse an IfcActionRequest and check that all nine fields are filled. It should also check that destruct leaves changeListeners null and that getStepParameters returns the same list instance that was set.